The sign-in dialog compares and passes raw numbers where Android defines named values. It passes 0 as the shared-preferences mode and compares the contacts permission check against 0. Readers have to know that 0 means private mode and "permission granted". The code should use the framework's own names so its intent is clear and it reads like the rest of the app, which is getting the same cleanup.

Today SignInDialog opens the "setting_online" preferences with a mode of 0. It loads email suggestions through the LoaderManager only when ContextCompat.checkSelfPermission for READ_CONTACTS returns 0. Both literals happen to equal the framework constants, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. So nothing is broken in behaviour. The problem is readability: a bare 0 beside a permission check looks like a guess, and a future reader might "fix" it the wrong way. I'll swap in the named constants. That needs an import for android.content.pm.PackageManager; Context is probably already available. I won't restructure the check or move the loader setup, since the aim is the same behaviour with clearer intent.

The rest of the project is getting the same treatment: RESULT_CANCELED, FLAG_KEEP_SCREEN_ON, TelephonyManager call states, AudioManager.FLAG_SHOW_UI, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. This file should match them. Because the values are identical, there is nothing new to test. At most, a check that suggestions still load once the contacts permission is granted, and are skipped when it isn't, confirms nothing changed.